The temperature and distance units picked on the band unit settings screen are not guaranteed to be what the health screen uses. The settings screen keeps them in `preferences`, while the health screen reads the temperature unit from `userSettings`, so a choice made in one place may not show up in the other. Both screens should read and write the units through the same shared store, so a unit chosen in settings is the one the health readings use.

Right now the settings screen reads both units from `preferences` when it opens. Selecting km, miles, Celsius or Fahrenheit writes "km", "mi", "c" or "f" back to the same object. The health screen takes its unit from `userSettings.getTemperatureUnit()`, a different source. Other screens, such as the basic information screen, are being moved off `preferences` onto `callManager`, and the health screen is being moved to `callManager` as well. So I'll point this screen at `callManager` too. Distance goes through `getDeviceToken`/`setDeviceToken` and temperature through `getRefreshToken`/`setRefreshToken`, the pair the health screen now reads. These names don't clearly say they hold units, and I should check that nothing else in the project uses those accessors for tokens, or the values will collide.

The selection rules stay as they are. An empty value or "km" in any case picks km, anything else picks miles, and because selecting also writes, an empty or "KM" value is saved as "km". The health screen treats a null or empty unit as Celsius and any non-empty value other than "c", in any case, as Fahrenheit, so the "c" and "f" written here line up with that. A test should choose Fahrenheit here and check that the health screen uses Fahrenheit, then choose Celsius and check it switches back. It should also check that an empty stored distance comes back as "km" after the screen opens.